The touch-simulation helper in WebSnap names its only MotionEvent `motionEvent1`. The numeric suffix suggests a second event that does not exist, which makes the method harder to read. Please give the variable a clear name without changing how the simulated touch behaves.

`simulateTouch` obtains one MotionEvent at the centre of the view as ACTION_DOWN and dispatches it. It then changes the same event to ACTION_MOVE, moves its y to Integer.MAX_VALUE while keeping x, and dispatches it again. Only one event object is ever used, so the "1" suffix on `motionEvent1` is noise and implies a missing sibling. I rename it to `motionEvent` throughout the method. This is purely cosmetic: same calls, same order, same coordinates, same single reused event.

Splitting it into two separate events would also make names like "1" and "2" meaningful. I am not doing that, because it would change behaviour and this task is only about naming. The event is never recycled after dispatch, so that stays as it is. The variable is local, so no callers need updating. Nothing new needs testing beyond confirming the build still compiles and the simulated down and move still reach the view as before.